The controller part still compiles against the old SDK layout: its context, SDK core and peripheral types, and the SDK accessors it uses for the drive unit, the misc/e-bike controller and parameter access. The other parts are moving to the new hapsdk/bass/oyster packages, and this one has to follow or the module will not build. The controller part should work on the new SDK, with the same behaviour: listener forwarding, assist level and pedal response reads and writes with their retries, and parameter apply. Its class documentation should name the accessor it now uses.

Today ControllerPartImpl imports PartContext from context, Sdk from core, and BatteryListener, ControllerPeripheral and MiscListener from peripheral. Only the drive listener already comes from bass, as DriveListener aliased to DriverListener. The underlying peripheral comes lazily from sdk.driver(). Every parameter read and write goes through sdk.parameters() inside defaultInstRetry: assist level, the ODO and support-level reads for the distribution, the distribution entries, the custom and default assist values, and the pedal values. Assist-level get and set, the misc listener registration and the sync(true, 3) in applyParameter go through sdk.misc().

In the new SDK these packages and accessors are gone. The context is oyster.ServiceContext and the SDK is hapsdk.HapSdk. The drive controller is bass.DriveController, the misc listener is bass.ControlListener, and the battery listener sits in bass too. The drive controller is obtained from sdk.info(), which also takes over the parameter readParameterArray, readParameters and writeParameters calls. The e-bike controller, previously misc, is sdk.ebike(). sdk.battery() keeps its name, so that registration stays as it is.

I will import the new types under their old local names, the same way the light, battery, lock, derailleur, TPMS and HMI parts are being moved. That keeps the class body, the HyenaPartBase<ControllerPeripheral, ControllerPartListener> generics and the listener objects untouched. The work is then limited to imports and the accessor calls. Renaming every type reference would spread the migration across hundreds of lines for no change in behaviour, and would make this part look different from its siblings. I also update the class KDoc so it says parameters are reached through sdk.info() and not sdk.parameters().

One subtle point: underlyingPeripheral is now also sdk.info(), the same accessor the parameter calls use. The lazy property captures one instance on first access, while the read and write paths call sdk.info() afresh each time. I expect HapSdk to hand back the same object, but I still need to check that. If it builds a new controller per call, listeners added in initUnderlyingPeripheral would sit on a different object from the one used for parameters. Similarly, applyParameter still calls underlyingPeripheral.applyParameters() and then sdk.ebike().sync(true, 3), so the ordering of apply before sync is kept. The retry wrapping, the isWrite = true flag on writes, and the override flags (true for most reads, false for the support-level read, isOverride for pedal values) must carry over exactly.

The other part classes, DefaultHyenaParts, and the logger switch from LoggerHolder to logging.logger are handled alongside this change. Anything that still refers to PartContext from context or Sdk from core, such as whatever constructs ControllerPartImpl, probably needs a look too. BikeInfoService and the param types like AssistLevelRead, ODORead and PedalValues keep their imports, and so do ErrorCodes and the timers.

A test should pin down the routing against a fake HapSdk. getAssistanceLevel and setAssistLevel should reach ebike(). The assist-level, distribution and pedal reads and writes should reach info() with the same override flags. applyParameter should apply parameters and then sync with (true, 3). initUnderlyingPeripheral should register the driver listener on the drive controller, the control listener on ebike(), and the battery listener on battery(). It is also worth checking that a missing ODO or support level in getAssistanceLevelDistribution still takes the same error path.